The numerical operation interface only accepts features of the current model layer. Result and table features of the EMF layer (com.zentaria.model.internal) cannot append or set their results, or fill real and imaginary table data, through it. Numerical operations must serve both layers.

Right now INumericalOperation declares appendResult, setResult and computeResult only for the current NumericalFeature type. It has nothing for table data. Entities in com.zentaria.model.internal hold their own NumericalFeature and TableFeature types, so they have no way to call into the operation. Other operation interfaces (IDesignOperation, IDatasetOperation, IPostOperation, IMapOperation, IReportOperation) are getting EMF-layer overloads at the same time, so I follow the same pattern. I add overloads that take the fully qualified internal types rather than imports, because those would clash with the existing simple names. I don't add a computeResult overload, since that is all the EMF side needs here.

The table method fills caller-allocated real and imag arrays starting at column shiftData, for the given solnum array, with a columns flag. Every implementing class must add these methods, probably most as stubs. Tests should check that data lands from the shift column on and that both parts are filled.